In GraphView, some local variables have cryptic one-letter or terse names. One is `s1`, the x position used to draw the centred title. Another is `t`, a flag for whether the background colour is the transparent colour. They should get descriptive names so the drawing and colour-change code reads clearly, and behaviour must stay exactly the same.

When drawing the title, the paint code computes `s1` as `graphCentreX` minus half the title's string width. It then passes `s1` to `drawString` with `_titleFontHeight + 1` as the y coordinate. The name hides that this is the centred title's x position. In the colour-variable handler, the `_bgColorVariable` branch sets the background colour. It then stores `newValue == ColorValue.transparentColor` in `t` and passes `t` to `GraphView.this.setTransparent`. Both names force a reader to trace the expression to learn what it means. I rename them `titleX` and `transparent`. That says what each value is, and I don't need a new helper or a comment.

This is only a rename inside each local scope. I should check that neither new name shadows a field or a variable already in scope in the enclosing method or inner class. The expressions, the reference comparison against `ColorValue.transparentColor`, and the call order stay untouched, so rendering and transparency handling are unchanged. No new test is needed. Existing tests, or a quick visual check of the title position and a transparent background, should behave the same as before.